Every secondary screen built on BaseSwipeBackActivity repeats the same title-bar setup: it sets the tvTitle text and wires the imgBack arrow to close the screen. The duplication is easy to get subtly wrong and tedious to keep consistent. The base activity should handle this, so each screen only supplies its title.

Right now ShowSignInActivity, like AboutActivity, StarDetailActivity, WritePostActivity, PostListActivity, PostDetailActivity and UserMainPageActivity, does its own title-bar setup in onCreate. It casts tvTitle to a TextView and sets the text, then gives imgBack an anonymous listener that calls finish(). Some screens use a plain View.OnClickListener and others use BaseClickListener, so the copies have already drifted apart. I'll add a protected helper to BaseSwipeBackActivity that takes the title as a CharSequence, sets tvTitle and wires imgBack to finish(). Each screen then calls it once after setContentView.

The helper resolves the view IDs through the base module's R. That probably only works if the ids come from a title-bar layout the app modules share, so I need to check that each layout includes it. Otherwise findViewById returns null. The helper must also run after setContentView. In ShowSignInActivity the View import becomes unused and should go. A test should check that the title text shows and that tapping back finishes the activity.